Tapping Update in the odometer dialog with an empty field, non-numeric text, or a number too large for an int makes the app throw instead of handling the input. A listener is also told a submit has started even when nothing can be sent. Bad entries should be refused with a short "Incorrect odometer value" message and no request. The start notification should fire only when a reading is actually sent.

Right now onClick calls owner.callback.onSubmitStarted() first, before it even reads editComment. Then it passes owner.enteredValue straight to Integer.parseInt inside the UpdateOdometerRequest constructor. Empty text, letters or an out-of-range number throw NumberFormatException from inside the click handler. By that point the caller has already been told a submit started, and no result will ever follow. I'll parse the text into a local int inside a try/catch. On failure I show a Toast with "Incorrect odometer value" using the existing context field and return. onSubmitStarted moves to after the parse succeeds, so it still comes before any result but only when a request goes out. The request then takes the parsed value.

Catching the exception fits better than a regex or length check, because parseInt itself decides what is valid, including the int bound. The maintenance add and complete listeners get the same guard after validateInputs, which probably doesn't cover the range. The OdometerCallback doc needs rewording too. Tests should check that pressing Update with the field empty shows the toast and sends nothing. They should also check that 99999999999 on the add and complete screens is refused before a valid value goes through.